There is no automated check that a report filed from the in-call Safety menu can also end the call. A user on an audio call with a creator should be able to open Safety, choose Report, pick a reason such as "Spam or scam", and confirm with "Report and end call". The call should then end on their screen and on the server, because a user who reports someone mid-call needs the call to stop.

The existing tests in CreatorPageCallTest already reach the in-call safety sheet and check that "Report" and "Block" show up next to the creator's name. None of them goes further and follows a report through to its effect on the live call. I want a test that does that. It logs the creator in, signs the user in, and grants RECORD_AUDIO so the audio call can start. The user places the call from Meera's page. The test then reads the incoming call with the creator's CallApi and accepts it, so the call is really connected rather than still ringing. After that the user taps the Safety control, found by its content description, then Report, then "Spam or scam", then "Report and end call".

The test should pin down two outcomes. The user's screen shows "Call ended", and getCallDetail for that call id returns state "ended". Checking only the UI would pass even if the server call kept running. This is purely a new test case and needs no production change, though I still need to confirm the current report flow actually makes both of those assertions hold.